The leaderboard is sometimes updated from a thread other than the render thread while it is being drawn. This can corrupt or garble the drawn rows, or crash mid-frame. Rebuilding and drawing the leaderboard should never overlap, so each frame shows a consistent list.

Leaderboard keeps its rows in the lines and levels collections. add appends a new Actor to lines, and clear wipes the Group children, lines and levels. draw renders the background texture and probably then walks those collections. When entries arrive from another thread, probably a network handler, clear and add can run while draw is partway through iterating. The render loop then sees a half-cleared or half-filled list, or hits a concurrent-modification failure.

The simplest fix is to make add, clear and draw all synchronized on the Leaderboard instance, so a rebuild and a draw never interleave. I am not choosing a concurrent collection or posting updates to the render thread, because that changes every caller. Locking only protects single calls, though. A draw can still land between a clear and the following adds and show a partial list for one frame. Any other method that touches lines or levels probably also needs a look. A test should drive clear and add from one thread while draw runs repeatedly, and assert that nothing throws.